When someone replying in a topic opens the camera from the image picker and then cancels the shot, nothing should be attached. The tests should confirm that cancelling leaves the image preview hidden, so a half-finished reply never shows or sends a stray image.

The topic test already covers the normal camera path. It taps iv_image, picks tv_image in the dialog, takes the next started activity as the camera intent and returns a result. The cancel path is not covered. A result handler that reads the photo file or the intent without checking the result code would probably still show iv_show, or crash on a null intent, and no test would catch it. I still need to look at the topic's onActivityResult to confirm that RESULT_CANCELED is ignored. If it is not, I have to fix it there.

I put the cancelled shot just before the existing successful shot and reuse the same dialog flow. That way the test also shows that the flow still works after a cancel. The check is that iv_show stays GONE after receiving RESULT_CANCELED with null data. The null data matters, because that is what the camera returns on cancel.